Selection files build their list-of-non-null field types with a project helper, `ListTypeBuilder.notNullList`, even though Apollo's own extension functions can express the same thing. Every list field should build its type the standard Apollo way, so that the types read like the generated code and the custom helper can eventually go away.

In this file the `errors` field of the removeSocialProfile selections gets its type from `ListTypeBuilder.notNullList(RemoveSocialProfileErrorType.type)`. That is a wrapper around a list of non-null element types. Apollo already provides `notNull()` and `list()` as extensions on compiled types, and `notNull` is imported here already. Chaining `RemoveSocialProfileErrorType.type.notNull().list()` yields a nullable list of non-null errors. That is probably what the helper built, but I still need to check the helper's body to confirm it does not also make the outer list non-null. I am not redefining the helper, because the aim is to stop relying on it.

Here I add the `list` import and drop the `ListTypeBuilder` import along with the blank line that followed it. The same substitution has to happen at every other call site, and some of those files also need the `notNull` import. Once no callers remain, `ListTypeBuilder` itself can be deleted. A test should assert that the `errors` field's compiled type is a list wrapping a non-null `RemoveSocialProfileErrorType`.